MainHandler keeps its main-looper coroutine dispatcher inside a separate HandlerHolder wrapper. Callers, including the keep-rules test, have to go through that extra type to reach the dispatcher. The wrapper adds nothing. MainHandler should hold the asynchronous main-looper dispatcher directly, and it should still be null when the async Handler cannot be created. BoundaryProvider's lookup methods also name their parameter `i`, which says nothing about what the value means. The parameter should read as an offset. The keep-rules test has to keep checking both pieces against the new shapes, so shrinking still preserves what the library relies on.

Today MainHandler has a private `handlerHolder` built inside runCatching by wrapping `createAsyncHandler(Looper.getMainLooper())` in a HandlerHolder. Any reflection failure leaves it null. The test in KeptLibraryPartsTest reads that field reflectively, casts it to HandlerHolder, and dispatches through `holder.dispatcher` to confirm a Runnable runs once the main looper idles. The holder appears to exist only to carry the dispatcher. I plan to replace it with a private field `Main` that holds `createAsyncHandler(...).asCoroutineDispatcher()` directly. It stays inside the same runCatching/getOrNull, so the null-on-failure behaviour is unchanged.

The test then looks up the declared field "Main" and casts it to kotlinx.coroutines.android.HandlerDispatcher. That is the type asCoroutineDispatcher returns. It calls dispatch on it, idles the main looper, and asserts the Runnable ran. The HandlerHolder import goes away and the HandlerDispatcher import comes in. The field name is load-bearing, because the test finds it by reflection. Keep rules probably need to preserve that name and the HandlerDispatcher class, and I still need to check the shrinker configuration for that. Other users of HandlerHolder still need a look before the class can be dropped.

BoundaryProvider is a Java interface whose four methods mirror SegmentFinder so BoundaryFinder can forward each call unchanged. I am renaming their parameter from `i` to `offset`. This does not change behaviour, but Kotlin implementers see the parameter name, so the test's anonymous implementation is renamed to match. Its arithmetic stays the same: minus 1, minus 2, plus 1, plus 2. The test must still expect 9, 8, 11 and 12 for input 10, which pins down that each query reaches the matching provider method. The dispatcher test should keep pinning down that the field is reachable under its name, has the expected type, and actually runs work on the main looper.